The subscription day picker sometimes shows the wrong weeks. This happens around the turn of the year, and on days where the device's locale starts its week on something other than Saturday. The listed weeks should always begin at the current Saturday-first week and follow on in order, whatever the locale or date, so customers choose delivery days in the right weeks.

Right now generateDays takes WEEK_OF_YEAR and YEAR from a default Calendar. It passes WEEK_OF_YEAR + it, for 2 weeks if the subscription is Weekly and 5 otherwise, into getStartEndOFWeek. The comment says the grid's day index counts from a Saturday-first week. But the default calendar numbers weeks by the locale's first day of week, so with a Sunday- or Monday-first locale the week number disagrees whenever today falls between Saturday and the locale's week start. Also, at year end WEEK_OF_YEAR can be 1 while YEAR is still the old year, or the other way round early in January, so the pair points at the wrong year entirely.

The fix is to set firstDayOfWeek to SATURDAY on the calendar and to pass calendar.weekYear instead of YEAR, so the week number and its year always match. I'm not converting to dates by hand, because getStartEndOFWeek already expects this pair. The today-index arithmetic uses DAY_OF_WEEK, which doesn't change. I still need to check that getStartEndOFWeek uses the same minimalDaysInFirstWeek. A test should pin down late December and early January dates, plus a Friday versus a Saturday, under different locales.